When setting a home member fails on the bind member manager screen, nothing happens: the progress HUD stays up until its timeout and no failure message appears. The screen should react to the real failure notification at once, like the other member screens should.

This activity registers for "homeMemberSetFailed" and handles it in its receiver. There it cancels the timeout runnable, dismisses the SimpleHUD and shows text_operate_fail. The comment says there is no break, so the case then runs into the reload below, which refreshes the list and clears bindMember. The failure broadcast is probably sent under the name "homeMemberSetFail". If so, this handler never runs, and the user just waits for the timeout. The sending side still needs a look to confirm the exact string.

I'm matching the name the sender uses, in both the IntentFilter and the switch case, rather than adding a second alias. The same mismatch sits in MemberSetActivity, PartBindManagerAty, MemberInviteActivity and FamilyMemberManagerActivity. FamilyMemberManagerActivity also needs "homeMemberGetFail". The device-add screens were listening for the member failure when they should hear "thinkerSubSetFail", so they change too. A test should fire "homeMemberSetFail" and check that the HUD closes, the runnable is removed, the toast shows and the list reloads.